The Flutter audio plugin's cache is written against a disk cache library that the host app does not build with, and the plugin is not registered with the host engine, so `bd_flutter_audio` is not served by it. It should build against the standard DiskLruCache library and be registered with the engine. Playback, including the `seekAndStartPlaying` call that only this plugin provides, should then reach Dart. Cached audio should keep working as it does now. A failed download must still discard its partial entry without raising a second error.

Today `AudioCache` opens a `DiskCache` in `audio_cache` under the app cache directory. It opens with version 1, one value per entry and a size cap of 300 * 1024 * 1024. If opening fails, it leaves `cache` null so every method becomes a no-op or returns null. `getCacheEntry` hands out a `DiskCache.Snapshot`. `AudioPlugin` reads value 0 of that snapshot as a `FileInputStream` and feeds its descriptor to the player. The download task writes through a `DiskCache.Editor` and calls `abort()` on failure.

The fix is to move to `com.jakewharton.disklrucache.DiskLruCache`, which has the same open signature and the same Snapshot/Editor shape, rather than wrapping or reimplementing the old class. The types change in `AudioCache` and at both snapshot lookups in `AudioPlugin`. The cast to `FileInputStream` still needs a look: I expect the library's snapshot streams to be file streams, but that is worth confirming.

The failure path needs care. In DiskLruCache, calling `abort()` on an editor that has already committed probably throws an IllegalStateException. That exception would escape the catch block, so the partial-entry cleanup becomes `abortUnlessCommitted()`.

Separately, the generated registrant needs an entry that registers `AudioPlugin` through a `ShimPluginRegistry` inside a try/catch, so one failure only logs. Another plugin also answers `bd_flutter_audio`, but `AudioPlugin` is the fuller one because it adds `seekAndStartPlaying`.

A Robolectric test should build a `FlutterEngine`, run the registrant, and drive the channel from the Dart side. It should start playing a local file, then check that `isPlaying` is true. The first `play` callback should carry status 0 and the duration of 5000 that the test registers with the shadow player. After `stop`, `isPlaying` should be false, and the second callback should carry status 3 and the file path.